The skill procedures are full of casts that do nothing. Whole-number literals are cast to float where the method already takes a float, and int arithmetic such as 5 * 100 is wrapped in an (int) cast. That noise makes the damage, speed and cooldown values harder to read and check. I want these procedures cleaned up so every cast left in them actually converts something. Beam damage, launch speed, effect durations and amplifiers must not change at all, so the skills play exactly as they do now.

In this procedure, each beam projectile is built by a small anonymous helper. The helper's getArrow is called with (float) 250 as the damage and 1 as the last argument. The beam is then launched with m_6686_ along the shooter's look vector, and the last two arguments are (float) 2 and 0. The skill branches grant effects with durations written as (int) (5 * 100), (int) (10 * 20) and (int) (30 * 20), which set the SKILLCD_11, SKILLCD_12 and NATURAL_LIGHT cooldowns and the amplifier-74 effect. Two durations are (int) (2.5 * 10).

None of the casts on whole-number literals is needed. An int argument widens to float on its own when the parameter is a float, and 5 * 100 is already an int expression, so wrapping it in (int) does nothing. The casts seem to come from the way the values were written, not from any real need for a conversion. They make each line look as if something is being truncated or converted, when the value passes through unchanged.

The one cast I keep is (int) (2.5 * 10). That expression is a double, so the cast does a real narrowing, and without it the MobEffectInstance constructor call would not compile. I don't want to rewrite it as the literal 25 either. I'm only dropping casts that have no effect. Folding arithmetic that still carries meaning is a separate kind of edit, except where the result is obvious and exact. In the light procedure, (float) 600 + (-1) becomes 599. That is safe because 599.0f is exact, so the helper receives the same value. In the other procedures the (MobEffect) casts on the registry get() results come out as well, and the MobEffect import goes with them where nothing else uses it. I still need to check those get() calls already return something the MobEffectInstance constructor accepts without the cast.

The main risk in removing a cast from an argument is overload resolution. If getArrow or m_6686_ had an int overload next to the float one, passing a bare 250 or 2 could pick a different method. I need to look at the anonymous helper's getArrow signature and confirm it declares a float damage parameter with no int variant. I also need to confirm the last two m_6686_ parameters are float. The other procedures already pass 2f to m_6686_, which suggests a float parameter. The effect durations go to the MobEffectInstance int parameter, so an int expression is the exact type there and nothing can shift. For the MobEffectInstance calls, removing (MobEffect) only compiles if the registry object is typed as a MobEffect or a subtype of it. The compiler will flag it if it isn't.

Beyond these files, the same kinds of casts probably occur in more of the skill and light procedures. I want to sweep them consistently with the same rule: drop literal-to-float casts on float parameters, drop (int) on int expressions, and drop (MobEffect) on effect registry lookups. Keep every cast that truncates a double. Imports left unused by the sweep should go too.

Since nothing is supposed to change in behaviour, the check is that the same values reach the game. A test, or a careful check in game, should confirm these values are unchanged: skill 2 still applies SKILLCD_11 for 500 ticks, skill 3 still applies SKILLCD_12 for 600 ticks, and the delayed effects last 200 ticks at amplifiers 74 and 0. Beams should still deal 250 damage and launch at speed 2 on the 10-tick schedule. The light projectiles should still receive 599. A clean compile is most of the proof here, because every removed cast is a widening or identity conversion.